Several user-facing flows on the main map screen have no test coverage: bookmarking a nearby place by long-pressing the map, the side drawer entries, the "my place" button when the current fix is off the loaded map, where the ad banner sits when online, and the rating prompt that appears on a later launch. Any of these can break without a test noticing. I want Robolectric tests that drive each flow the way a user does and check the visible result, so refactors of the activity can't silently break them.

The existing MainActivityTest already drives the activity through Robolectric. It has helpers for looking up views by name, idling the looper, grabbing the latest list dialog, picking an item, reading the top map layer and asserting the map centre and zoom. The recent tests end with the share flow. The drawer, long-press bookmarking, "my place" fallback, banner layout and rating prompt all go through the same activity but are never exercised, so I'll write tests in the same style and reuse those helpers rather than build new machinery.

The drawer is a ListView named list_slidermenu. The clean way to "tap" an entry is performItemClick on it followed by idle. That step repeats often enough that I'll put it in a small clickDrawer(position) helper. One test checks that the drawer has 5 entries and walks positions 1 to 4. The GPS info dialog should show satsUsedText. Settings should start QuickPrefsActivity. About should show version "1.0" in appVersion_Text2. The last entry should leave adsDisabled false when billing isn't available in the test environment. I only assert on the resulting state and don't go into the purchase path.

The bookmarking test covers a full round trip. A long press at 50.44715, 30.52250 brings up a chooser, and item 1 should open an add form. Its name field, child 1 of the form, must be pre-filled with "Apteka No 1 (Pharmacy)", which proves the nearby POI lookup feeds the form. After confirming, the new top layer is the pin. Drawer entry 0 should then list exactly one favourite, and picking it should centre on the same point at zoom 19. Tapping the pin and pressing the negative button should delete it. I check both that the layer is gone from the first layer manager and that the stored favourites for "kiev" are empty. Checking only the UI could hide a stale stored entry.

For "my place", the tricky case is a fix that lies off the map. I'll simulate a GPS location at 50.40, 30.50 with a current timestamp, move the map to 50.445, 30.515 at zoom 14, and click imageMyPlace. The activity should offer a two-item dialog. Choosing item 1 should centre on 50.4501, 30.5234 at zoom 17, which is probably the map's own centre rather than the fix. The timestamp matters because a stale fix may be ignored.

The banner test is simple. In online mode, the last child of mainLayout must be an AdView, since that child order is what places it where users see it. For the rating prompt I need a fresh activity. I'll set runCount to 3 and clear notLikeThisApp and rememberRateUs on the shared settings instance, then build a new MainActivity. The latest dialog's message should start with the app_like string. Pressing the negative button should set notLikeThisApp and start a chooser whose wrapped intent has a mailto scheme, since declining should lead to feedback rather than a store link.

Edge cases to watch: settings is a singleton, so state changed in one test, such as runCount and the favourites, could leak into another. The rating test mutates it before rebuilding, and the favourites test ends with the list empty. Dialog lookups rely on "latest dialog", so each click must idle before the next lookup. No production code needs to change. These tests pin down the current behaviour.